On the goods detail screen, the seckill (flash sale) countdown keeps ticking after the user leaves and the screen is destroyed. Opening the screen again, or reloading the goods, also starts another countdown next to the first, so time goes down too fast. Once the screen is gone its countdown should stop, and at any moment only one countdown should run.

Today getTimeHolder and getTimeHolderT each make a new java.util.Timer and schedule a task that runs at once and then every 1000 ms on the timer's background thread. The task updates the hour, minute and second fields and posts to mHandler. Nothing keeps a reference to the Timer, so nothing ever cancels it. When the activity is destroyed, the timer thread keeps counting and keeps the activity alive. A second call starts a second Timer, and then two tasks decrement the same fields. My plan is to hold each countdown's Timer in its own private field. Before a new one starts, the old one is cancelled. onDestroy cancels both and then calls super. I considered switching to a Handler or a coroutine tied to the lifecycle, but that would mean rewriting the borrowing logic, so I am keeping Timer and only managing how long it lives.

The test builds the activity with Robolectric using goods 5003 and batch 50031, and waits until ll_secKill is visible and there is time left. It then runs pause, stop and destroy, lets any tick already in flight finish, and records the total seconds. After about 2.5 seconds the total must be the same. Since ticks come every second, a leaked timer would have decremented it.